The unwanted-points filter's two Px view exclusions, file-based and tag-based, should each remove only components referenced by that kind of Px view, for the point type being filtered. Control points, history imports, control schedules and schedule exports should all behave this way, so each option excludes exactly what it claims.

Right now, when `includePxView` or `includeTagBasedPxView` is off, the filter asks `PxViewUtil.getAllComponentsUsedInPxView` for every component used in Px views, with the flags (false, true) or (true, false), and removes those from `components`. That path probably knows nothing about `componentClass`. `ComponentsUtil.findComponentsInPxView` already dispatches on the type. But it hard-codes (true, true) for control points, and the history import, schedule and schedule export lookups in `PxFileUtil` always scan with both flags set. So neither helper honours the tag/file split per type.

I'll add `includeTagBased` and `includeFileBased` parameters to `findComponentsInPxView`. They get passed through to the `PxFileUtil` finders, which take matching `withChildren`/`withBindings` parameters and forward them to `findAllComponentFromAllPxPages`. The filter then calls this with the same flag pairs it uses today, and the `PxViewUtil` import goes away. Any other callers of the old signatures need updating.

One edge case: types are compared by identity. If `componentClass` is a subclass, or an unsupported type, the helper returns an empty set and nothing gets excluded. I need to check what `componentClass` actually holds here. A test should confirm that each option removes only its own kind of Px reference for each supported type.